The AudioPlayer interface says its prepare and create-source calls return the player's holder singleton, which tells callers nothing about what they get back. These signatures should state that they yield a prepare result. Callers should keep working unchanged, and the contract should read clearly.

Right now AudioPlayer's prepare-style methods return Either<AppError, Player.PlayerSingleton>. That applies to the first prepare overload, to createSource and to the overload with the shouldDownload default. PlayerSingleton is only a holder object with no members, and its name describes the object, not the meaning of a successful prepare. The doc comment on createSource already calls the success side "the player's prepare result." So I'll introduce a sealed interface, Player.PrepareResult, and have PlayerSingleton implement it. That keeps the existing object as the single value while the signatures speak in terms of the result.

Making it sealed keeps the set of results closed. The other option, a typealias, would not put a named type into the hierarchy. Every override in PlaybackController changes its declared return type to match: prepare, createSource and the private loading helper. The values those methods produce still come from the same calls. A test should confirm that a successful prepare still yields a Right value and that it is PlayerSingleton.